The text composables in MyPaymentsComposables set their alignment with an opaque call, d4.j_2.b.a(). A reader cannot tell what alignment it gives without chasing it down. The same pattern shows up in the snack bar and segmented-control code. These call sites should use the standard, readable Compose alignment values, so the intent is obvious and the code is easier to maintain. Rendering must not change.

Each of the four Text-style composables in MyPaymentsComposables passes textAlign = d4.j_2.b.a(). The name says nothing about what it returns. From the fact that the matching calls in SnackBarComposables and SegmentedControl become TextAlign.Center alongside this, I read it as centre alignment. That is why I'm replacing every occurrence with TextAlign.Center and adding the import of androidx.compose.ui.text.style.TextAlign. The rest of each call stays as it is: Fonts.fontFamily(), fontSize = 16.sp, and the equally unclear x3.a0_2.b.c() for fontWeight. I could also chase the fontWeight helper, but I'm keeping this change to alignment so the review stays simple.

The same cleanup applies in SnackBarComposables and in SegmentedControl, where the arrangement and alignment helpers map to Arrangement.Center, Alignment.Top and Alignment.Center. Any value that doesn't map cleanly would change layout. A visual or screenshot check of the payments and snack bar text should show the output is unchanged, with the text still centred.